While waiting for a car, when the user goes to pay (including the fee charged on cancelling), the waiting screen closes as soon as the payment screen opens. The payment result never returns to the waiting screen, and the user cannot come back to the order there after paying or backing out. The waiting screen should stay open beneath payment and handle its outcome.

Right now, at both places where WaitCarActivity launches PayActivity, it sends payMoney, orderId and isWaitCar=true with request code 112 through openActivityForResult, and then calls finish() straight away. One place is the payment path. The other is the cancel path, where a fee applies when hasCost is true and the amount comes from waitStatus.getMoney(). Finishing the caller right after a for-result launch means nothing is left to receive the result for 112. Whatever onActivityResult does for that code can never run, and backing out of payment exits the order flow completely.

I will drop finish() at both places and let the 112 result come back. The onActivityResult branch for 112 still needs a look to confirm it either closes or refreshes the screen once payment succeeds. In the cancel path, pollStatus() runs before the launch, so polling may carry on while PayActivity is in front. That is worth checking. A test should pin down that after either launch the activity is still alive, and that a result for code 112 reaches its handler.